The login screen declares its login results as Resource<UserFormModel?>, which does not match the non-nullable type used elsewhere for these resources. The login flow should use one consistent type for its observer lambdas and response handler, so login responses keep being handled as before.

In UserLogin, both places that call viewModel.userLogin(userFormModel) observe the returned LiveData with a lambda typed Resource<UserFormModel?>. Each passes the value to handleLoginResponse, whose parameter uses the same nullable type argument. Other code around this appears to be moving toward precise nullability, such as repositories returning non-null LiveData. The declared type argument here is probably out of step with what userLogin now emits, so the explicit lambda types either fail to match or carry a nullability the handler does not need.

I will change the type argument to Resource<UserFormModel> in both observer lambdas and in the handleLoginResponse signature, so all three agree. I keep the explicit lambda types rather than dropping them, because they document what the handler expects. Still to check: that userLogin's LiveData type really has a non-null argument, and that the handler's body makes no null checks on the data that now become redundant. A test should confirm that a successful login and a failed login still reach handleLoginResponse and still dismiss the progress view.